The user dictionary viewer breaks when a dictionary job finishes: the job reports its refresh time from its own worker thread, and LiveData rejects a direct value set off the main thread, so the screen fails instead of refreshing. The screen also applies window insets through a helper in an unrelated internal third-party package. Refreshes should work from any thread, and insets should come from our own UI code.

Right now `updateLastRefreshTime` writes `lastRefreshTime.value` directly, and its comment even says the setter must run on the main thread. The dictionary tasks call it from their own thread, though, and LiveData's setter throws when it is called off the main thread. Switching to `postValue` fixes that for any caller. One edge case matters: posts coalesce, so if two refreshes land before the main thread runs, observers only see the last timestamp. For a "last refreshed" time that is fine. A caller already on the main thread also sees the update one loop later, which is harmless here.

The insets wiring hands `binding.root` to `ql_2`, which sits under `com.google.android.gms.internal.measurement`. Its name says nothing and that package is internal to a library. I'll switch to the app's own padding insets listener in `com.ixtebex.common.ui`. `ViewInsetsCallback` and its 655 argument stay as they are. The `DictionaryProvider` import also needs to point at the `dictionary` package, where it probably lives now. The other activities using the same helper move over too. A test should call `updateLastRefreshTime` from a background thread, check that it doesn't throw, and check that an observer eventually gets the new time.